After a map's size changes, for example when a different or resized map is loaded, pathing can index past the end of the cached passability grid. Separately, the right edge of the map's screen bounds comes out too narrow. Passability should always match the current tile grid, and the right boundary should be placed correctly so scrolling and bounds checks cover the whole map.

The passability grid is allocated only when it is null, then filled with -1 and rebuilt over the row and column range. If the map is reused with a different number of rows or columns, the old array stays. Its dimensions then no longer match tiles.length or columnCount(), and indexing goes out of range or leaves cells stale. I will reallocate whenever the outer length or the first row's length differs from the current map, while still reusing the array when the sizes match. I also need to check whether a zero-row map could make passability[0] fail.

In the bounds setup, mapBounds[0] is the left edge minus 30 and mapBounds[2] is the right edge. The right edge also subtracts 30, which looks like a copy of the left. It should add 30 so the margin is symmetric, the way the top uses -15 and the bottom +15. computeBounds() runs right after, so the tests should check that the derived bounds widen, and that loading a smaller and then a larger map rebuilds passability without an exception.